In the magazine's Issues tab, each issue row has its own separate read control. Readers expect to open an issue by tapping its cover, as most newsstand apps work. The row should open the reader when the cover is tapped, and the separate read control should go away. Price, description and download should behave as they do today. Logged-out readers should still be sent to login and then returned to the edition. The Issues tests currently drive the old read control, so they need to exercise the cover tap instead.

The Issues tests reach into the list through a `view(row, id)` helper. It waits until `issue_list` is a RecyclerView with a holder at that adapter position, and it returns the child as a `TextView`. The test for new users reads prices straight off that return value. Three tests open the reader by tapping `issue_read`, and the new-user test checks that the started intent carries the right `editionId`. These are the new-user test, the logged-in reader test that bookmarks pages, and the logged-out test that asks for login and reopens. The row is changing so that the cover is the tap target for reading. The fragment's own description now says "cover (tap to read)". The tests have to follow that.

The cover is probably an image, not a text view, so a helper typed as `TextView` would fail when asked for it. I could add a second helper just for the cover, but that duplicates the waiting logic. Instead I'll widen the helper to return `View`. The only places that need text are the two price assertions, and they can cast to `TextView` at the call site. `performClick()` already lives on `View`, so the description click keeps working. The `tap` helper probably keeps working too, though it still needs a look to confirm it only clicks the view it gets back.

Each test that read through `issue_read` switches to `issue_cover`, with the same rows and expectations. Row 0 should still yield edition "1001" for a new user. Row 2 should still open a reader that pages and bookmarks. The logged-out path should still produce `READER_LOGIN_RESULT_CODE` after the login result. The doc comment on `open` now says "loads both pages". That is more accurate than "the second page", since the rows used span both pages.

The tests should pin down four things. Tapping the cover starts the reader for the right edition, in both the logged-in and logged-out flows. Prices still show for rows on both pages, "INR 149" at row 1 and "INR 99" at row 3. The load-more control is not visible once the last page has arrived. Tapping the price for a new user still asks to register.